On the audio screen, the play button does not clearly show its state. When audio is playing it should show the pause picture. When audio is paused it should show the play picture. This lets users tell at a glance whether tapping will pause or resume. The article audio bar should behave the same way.

The audio activity test already checks that the play view's selected flag follows playback. It is selected while the player is playing and not selected after a tap pauses it. The test also checks that the time display freezes while paused. It does not check what the button actually shows, so a picture that never switches, or one that is wired to the wrong state, would still pass. I want the test to fix the drawable itself. While playing it should be lb_zt_an, and after the pause it should be lb_play_an. AppRun.picture reads the drawable off the view for these checks.

On the app side, the button's picture probably comes from a selector keyed on the selected state, or is set directly where playback toggles. That still needs a look. The article screen's audio bar uses the same lb_zt_an and lb_play_an pair on its iv_play control, so the two screens should agree. I'll place each check after the existing waits and the isSelected check, so the state has settled before the drawable is read.